The list adapters compute their visible range by calling LinearLayoutManager methods with opaque names like Z1() and b2(). Those names no longer match the layout manager's API. Season/episode text formatting is also still called through a helper that is being consolidated elsewhere. Both need to be fixed so these screens build and show the same ranges and labels as before.

In MultiDeleteAdapter, getVisibleRange casts the RecyclerView's layout manager to LinearLayoutManager and returns {first, last - first + 1}. It gets the ends from Z1() and b2(). The comment ties those to the first and last visible positions: 3 and 7 give {3, 5}. I call findFirstVisibleItemPosition and findLastVisibleItemPosition directly instead. The arithmetic and the inclusive count stay as they are. I keep the existing cast rather than adding a null check here, since the sibling adapters' requireNonNull is a separate concern. If nothing is visible, both calls probably return NO_POSITION, which gives a count of 1. That is unchanged behaviour, but it is worth a look.

The bind code formats season/episode text through DisplayTextHelper.formatSeasonEpisodeText. The same formatting calls move to TabletDetector in the episode, upcoming, search, my-shows and video player code. I switch this call the same way with the same arguments, including the true flag, and check whether this file needs an import update. A test should pin the {3, 5} result for positions 3 and 7, and the unchanged info text for a numbered episode.